SyncRecord's constructor parameters and the locals in hashCode have meaningless names like str and str2. Callers can't tell which argument is the value and which is the revision, and the two are easy to swap. Descriptive names are wanted, with behavior unchanged.

The SyncRecord constructor takes two Strings named str and str2 and assigns them to value and revision in that order. The Javadoc has to warn that the value comes first and the revision second, which differs from the order the fields are declared in. hashCode reuses the same opaque names for its locals. It computes 31 times the hash of value plus the hash of revision, and a null counts as 0. Nothing here is wrong, but the names hide meaning, and with two same-typed parameters a caller can easily pass them in the wrong order.

I'm renaming the parameters to value and revision and the hashCode locals to match. I'm not reordering the parameters, because that would silently break every existing call site. The comments stay as they are. The same clean-up applies to TokenResult and TaggedLogger. A test should pin down that construction keeps each field in place and that hashCode is unchanged, including when either field is null.